When a work's lyrics are shared or saved to the phone, the LRC copy goes into the works folder instead of the export folder. Users look in the export folder for exported files. Lyrics should be copied there, next to the exported MP3, and named after the work.

ShareManager copies the work's lyrics file from mTTSData.lrcFileName to a target built from mTTSData.getLrcworksPath(). It creates the parent folders first, then either sends the copy as a file or handles it by the other export types. That target is in the works folder, which the editor also uses for its own MP3 and LRC. So a user who saves lyrics to the phone does not find them in the export folder. Since the exported MP3 now also gets copied to the export folder, the lyrics should go there too.

I will build the target from CommonConfig.getExportMp3Path() plus mTTSData.getLrcName() and keep the mkdirs and copy steps as they are. The voice-data branch that returns early does not change. The test's saveWork now writes the LRC into the works folder. The lyrics test should check that the sent file lies under the export path and holds the lyrics text. It should also show that the works copy stays in place. I still need to check what getLrcName returns for titles with odd characters.